The offerwall activity carries several confusing names that make it harder to read and maintain. The event tracker is imported under an alias that doesn't match its real class name. One helper has a stray "2" suffix as if a first version existed. The paging result handler unpacks a tab name into a variable that is hard to tell apart from the activity's current tab. A local counter is called "temp". I'd like these renamed to clear, intention-revealing names with no change in behaviour. The goal is to let future changes around tab paging and event logging be made without misreading the code.

Right now `AdiscopeOfferwallActivity` imports `EventTracker` under the alias `EventLogger` and calls `EventLogger.getInstance().logEvent("offerwallView", bundle)`. Anyone searching for uses of `EventTracker` misses this call site. `requestOfferwallData` passes `getInstallerName2()` to `viewModel.init`, and the name suggests a sibling `getInstallerName` that isn't there. In the `OfferwallResult.Success` branch, the pair from `result.data` is split into `tabName2` and `newCampaigns`, then `tabName2` is compared against the field `tabName` so a page for another tab is dropped. That comparison is the subtle part of the handler, and the two names differ only by a digit. The ad-impression loop stores the incremented `Utils.loadLong` value in `temp` before `Utils.saveLongAsync`.

My plan is to rename without touching logic. I'll drop the alias so the class is used by its own name, `EventTracker`. `getInstallerName2` becomes `getInstallerName` at its definition and its one caller. `tabName2` becomes `pageTabName`, which says it is the tab the arriving page belongs to, and the existing comment about dropping pages for other tabs still reads correctly. `temp` becomes `count`. I considered keeping the alias and renaming the class everywhere else to match. That would reach beyond this file, and `EventTracker` is the real type, so using it directly is the smaller and more honest fix.

Before renaming, I need to make sure no other member in the class is already called `getInstallerName`, or the rename would clash. I also need to confirm nothing else in this file still refers to `EventLogger` or `getInstallerName2`. Both helpers are private, so no other file should reference them. `pageTabName` must not shadow anything in scope, and `count` must not clash with any member property read inside that lambda.

There is nothing new for a test to pin down, because behaviour should be identical. The build compiling is the main check. If there are existing tests, they should still show three things. Pages for a non-current tab are ignored. The "offerwallView" event is still logged. The impression counters still increase by one per id.